The fragments in the main app, including the archived conversations list, the conversations list, and the user tag and alert button screens, reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This makes them inconsistent with ordinary Android fragment code and ties them to an accessor whose purpose is unclear. The fragments should obtain the host activity in the standard way, with no change in behaviour: the same lists, dividers, message stores, badges and alert dialogs, and the same early returns when the fragment is detached.

Each of these fragments extends BaseFragment. They use `getLifecycleActivity()` wherever they need a context or the host activity. In ArchivedConversationsFragment that covers the LinearLayoutManager and DividerItemDecoration in onCreateView, the MainActivity cast handed to UserChatMessageStore, and the null check, resource lookup and AlertView construction in showRemovedConfirmation. The other fragments follow the same pattern. ConversationsFragment uses it for its list setup, the "!" badge on the Me item and several message-store constructions. MyUserTagsFragment and MyAlertButtonsFragment use it for the beacon scanner lookup, adapters, dividers and alert prompts. I can't see what `getLifecycleActivity()` does beyond returning the activity. Its name is unclear, and I want these call sites to rely on the framework's own accessor.

The fix is a straight swap to `getActivity()` at every call site. I'm not adding a new BaseFragment helper, because another wrapper would just repeat the current problem. The null checks stay exactly as they are, so a detached fragment still bails out. Examples are the guard in showRemovedConfirmation, which also skips when a previous alert is still showing, and the guard in selectedUserTag. The MainActivity casts stay too, so they still assume the host is a MainActivity. I need to confirm that `getActivity()` returns the same instance the old accessor did, especially during onCreate, where the scanner fragments cast it right away. Fragments that aren't shown here probably need the same treatment. I'll search the whole project so no call site is missed. If BaseFragment defines the old accessor, it can probably go once nothing calls it.

Tests should show that nothing changes visibly. Each list still gets its layout manager and vertical divider. Message stores are still built with the host MainActivity. The removed-from-conversation alert still appears once and doesn't stack, and it is skipped when the fragment is detached.